On some pages, the live previews in the drawing overlay do not match the annotation that is actually placed. This affects the stroke preview while dragging, the circle/oval preview and the stamp preview. The preview can come out at the wrong size, or as a circle where an oval is expected (or the reverse). Users place and size annotations by watching this preview, so a mismatch makes precise markup guesswork. The previews should use the same horizontal and vertical page scale as the final annotation on every page, including density-scaled files.

Today every preview path in the overlay reads the page's `widthScale` and `heightScale`. The stroke preview passes them to `drawStrokePreview`, multiplied by `AppSettings.density` when the anchor file reports `isDensityScaled()`. The circle tool compares them to decide between a true circle and an oval, and derives `ratioX` and `ratioY` from their quotients, each clamped to at least 1. The stamp preview uses them to pick its stretch factors and to decide whether to reset `targetWidth` and `targetHeight` to 1. If those two fields disagree with the scale the page really renders at, every one of these decisions goes wrong together. That fits the symptom: sizes are off, and the circle/oval branch is chosen wrongly.

`PageData` also carries `width` and `height`, and I believe those are the per-axis values that stay in step with how the page is laid out and how annotations are committed. That still needs a look in `PageData` and in the commit path before I rely on it. If it holds, the fix is to read `width` and `height` wherever these previews currently read the scale fields. I am keeping the local names `widthScale` and `heightScale` so the surrounding arithmetic stays readable. I could instead recompute a scale from the page's pixel size and the anchor file, but that would add a second source of truth next to the one the rest of the code already trusts. The density branch stays as it is and simply multiplies the new values.

For edge cases, the circle test is an exact float equality. It keeps working only if square pages really produce identical `width` and `height` values, which I should confirm. The ratio code divides each value by the other, so a page with a zero dimension would yield infinity or NaN. The clamp to 1 does not guard against that, so I want to be sure such a page can never reach this code. For the stamp, the reset of `targetWidth` and `targetHeight` still triggers only on unequal pages, now judged by the new fields.

A test should use a page whose horizontal and vertical values differ. It should check that the previewed stroke width, oval radii and stamp stretch equal what the committed annotation produces. It should also check that a page with equal values takes the true-circle branch, and that a density-scaled file applies `AppSettings.density` exactly once.